Reminders misbehave in two ways. A reminder meant to fire some milliseconds from now is scheduled against the since-boot clock as if that delay were an absolute time. On any device that has been up for longer than the delay, it therefore fires almost at once instead of after the delay. The day-difference helper also breaks at the turn of the year: Jan 1 compared with the Dec 31 before it gives a large negative number instead of 1. Finally, the clock source is fixed to one remote site, so runs and tests cannot point it at a local machine.

The scheduling method hands `mills` straight to `alarmManager.set` with `ELAPSED_REALTIME`. That alarm type reads its trigger time as an absolute reading of the since-boot clock. Callers pass a delay, so the trigger already lies in the past once uptime exceeds that delay, and the alarm fires immediately. The fix is to add `SystemClock.elapsedRealtime()` to `mills`. I am keeping `ELAPSED_REALTIME` and not switching to `RTC` or a wakeup variant, because the comment says the alarm is not meant to wake the device and a since-boot delay does not depend on wall-clock changes. I will reword the comment so it says the alarm fires `mills` from now.

`compareDays` reads `DAY_OF_YEAR` from a `Calendar` for each instant and subtracts the two. That is correct within one year and wrong across a year boundary: Jan 1 minus Dec 31 yields 1 minus 365 or 366. Adding the year into the sum would work, but it is clumsy. Instead I will turn each instant into a local day number by adding `TimeZone.getDefault().getOffset(mills)` and floor-dividing by 86400000. Taking the offset per instant keeps daylight-saving days correct. Floor division keeps instants before 1970 on the right day. The result is cast back to int, which is fine for any realistic span. `Math.floorDiv` and `Math.floorMod` need API 24 on Android, so the module's minimum SDK still needs a look. With `Calendar` gone, its import goes too.

`getBJTime` opens a hard-coded URL and returns `uc.getDate()`, which is 0 when the Date header is missing. That behaviour stays as it is. I will move the address into a static field with a setter, so a test can aim it at a local server, while the default stays the same.

Tests should check three things. First, the alarm trigger equals the current elapsed realtime plus the delay. Second, `compareDays` gives 1 for Mar 2 against Mar 1 and for Jan 1 against the Dec 31 before it, and stays correct across a daylight-saving change and for negative millis. Third, with the time address set to a local server, `getBJTime` returns that server's Date header, or 0 when the header is absent.